The video list and ad cards use an image-loading library that is referenced only through unreadable short names (g_2, d_2, f_2 and single-letter calls). Nobody can tell which cache or placeholder setting each call turns on. The loader should be referenced through its readable Universal Image Loader API, keep the same caching and placeholder behaviour, and be initialized once at startup so thumbnails load.

Today VideoListFragment keeps a static loader obtained from g_2.a() and a static options object built through f_2 with three boolean calls and three drawable calls, all pointing at R.drawable.ic_item. VideoListAdapter reads both statics to draw each thumbnail. Because the names tell me nothing, I match the chain to the readable Universal Image Loader builder: cacheInMemory, cacheOnDisk and considerExifParams, all true, then showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_item, then build(). GpAdCard uses the same pattern with ic_dummy_gpadd, so I convert both the same way. That keeps the two options blocks identical in shape. It also avoids writing a new wrapper, which the repeated pattern could suggest.

The statics stay package-visible, so the adapter keeps working once its call changes from a() to displayImage(url, view, options). The loader needs ImageLoader.getInstance().init(...) before the first display, so MainActivity calls it early in startup with the default configuration. A test should check that a thumbnail URL reaches displayImage with the options, and that the ic_item placeholder shows when loading fails.